The forgot-password screen's helper classes are called CountdownThread2 and SendCodeResponseHandler2. The trailing "2" says nothing about what they do or which screen they belong to. Give them names that tie them to the forgot-password flow, so readers and maintainers can tell them apart from similar helpers elsewhere.

ForgetPasswordActivity builds a CountdownThread2 for its countdown field, which starts at 60. The countdown handler, already named ForgetPasswordCountdownHandler, ticks the field down. When the activity posts the phone number to the sendSms endpoint, it passes a SendCodeResponseHandler2 to receive the reply. Both classes take the ForgetPasswordActivity in their constructors, so they are clearly bound to this screen. The numeric suffix probably exists only to avoid clashing with same-named classes used by another screen, and that makes them easy to confuse.

I'll follow the naming the handler already uses. The thread becomes ForgetPasswordCountdownThread and the response handler becomes ForgetPasswordSendCodeResponseHandler. I'll rename the class declarations, the constructors and the files, and not add an inner class or merge them with the other screen's versions. In this activity I also need to update the field initializer, the post call and the two comments that name the old classes. Behaviour doesn't change, so the check is that the project compiles and that nothing still refers to the old names, including other callers that still need a look.